The cart view model and its neighbours reach the same state through several interchangeable names. The subscription-cart check, the cart item count and M2 cart id setters, and the prime-product lookup each exist under more than one name, and different callers pick different ones. This makes the code harder to read and to search, and lets an alias drift away from the value it is meant to mirror. The medicine cart view model should call only the single canonical accessor for each of these, and keep its cart behaviour the same, so the redundant aliases can be retired project-wide.

MedicineCartViewModel reads the subscription state in many places: before loading coupons, in refreshCart, when picking the coupon code, before refreshing the wallet balance, in the alternate-cart eligibility check, in moveToCart and in getCartCouponText. Every one of them calls SubscriptionState.getInstance().isSubscriptionCart(). Preferences are written through setCartItemCount and setM2CartId after a cart loads. Prime detection goes through CartUtils.isPrimeProduct in isPrimeProduct, moveToCart, hasPrimeProduct, the remove-product path and isNfmBannerApplicable.

Each of these is one of several names for the same thing. The preferences class shows the pattern clearly: a long run of header-map getters that all return getMorningStarHeaderMap(). Other call sites, such as the order review presenter, are moving to getSubscriptionFlag, getMstarMethod2CartId, setMstarMethod2CartCount and getMorningStarHeaderMap, and the cart presenter is moving to trackProductRemovedFromCart and trackCouponCodeApplied. To remove the aliases, this view model has to stop calling them too. So I switch it to getSubscriptionFlag(), setCartCount, setMstarMethod2CartId and CartUtils.isPrimeProductCode.

The risky part is the subscription check. The order review presenter has its own private isSubscriptionCart() that ORs getSubscriptionFlag(), getCreateNewFillFlag() and getSubscriptionEdit(). If SubscriptionState.isSubscriptionCart() also combined those flags, replacing it with getSubscriptionFlag() alone would change behaviour here. A new-fill or edit subscription cart would start fetching coupons, querying the wallet and qualifying for the alternate cart. I still need to open SubscriptionState and confirm that isSubscriptionCart() returns exactly getSubscriptionFlag(). If it doesn't, the canonical replacement here would be the combined condition, not the single flag. The same check applies to setCartItemCount against setCartCount, setM2CartId against setMstarMethod2CartId, and isPrimeProduct against isPrimeProductCode. I need to confirm that they write the same keys and run the same config lookup, and that the id types line up, since cartDetails.id goes in directly.

I could instead keep the aliases and mark them deprecated. Removing them is better than leaving shims: a shim keeps two spellings alive, and the view model is one of the callers blocking the cleanup. I also won't add a local helper in the view model that wraps the subscription flag. That would just bring back another alias under a new name.

The edge cases stay where they were, because no conditions change. getCouponList is still skipped for prime-only, M2 and edit-order carts. The wallet refresh still requires an empty appliedGeneralVouchers and isUseSuperCash off. The NFM banner still depends on the prime scan over cartHelper.cartLiveData, and isPrimeDeletedFromCart is still only ever set. The preference writes still run on Dispatchers.IO. Beyond this file, every other caller of the old names has to move in step, and that includes the Java presenters. Then the aliases can be deleted and the project must compile without them.

Tests should pin down how the view model behaves with the subscription flag on and off. With the flag on, the cart skips coupons and the wallet, uses getSubscriptionCouponCode and the subscription coupon text, is not eligible for the alternate cart, and refuses to move a prime product into the cart. A prime product code from the configuration should make hasPrimeProduct and isNfmBannerApplicable return true. A loaded open cart should record the cart count and cart id, and an M2 cart should record its M2 id and open status, under the same keys as before.